DnsResolutionBackoff accepts a BackoffPolicy.Provider in its constructor but ignores it and always builds an ExponentialBackoffPolicy itself. Callers and tests cannot supply their own retry delays. The backoff should come from the provider that is passed in.

The constructor takes a BackoffPolicy.Provider as its first argument but never stores it. When the backoff sequence is first needed, the code hard-codes a new ExponentialBackoffPolicy into timeProvider. Whatever provider a caller hands in is silently dropped, so a test cannot inject a deterministic policy and a caller cannot tune the delays. The field names don't match their types well. backoffPolicyProvider actually holds the ScheduledExecutorService, and timeServiceResource holds the SynchronizationContext. So I'll keep the provider in a new private final field rather than reuse any existing name.

The lazy creation stays as it is. The policy is obtained once, when timeProvider is null, and reused after that, so calling get() at that same point keeps the one-sequence-per-instance behaviour. A null provider would now fail there instead of being ignored. The constructor's callers probably already pass a real provider, but that needs a look. A test should pass a fake provider, schedule twice, and check that get() is called once and its delays are the ones used.